When binding a bank card, if encrypting any field such as the mobile number or certificate number throws, the error is only printed and the request is still sent with partial parameters. The caller should get a failure callback instead, and nothing should be sent.

Today, in the bind-card method of BindCardApi, the block that encrypts fields with AESUtil.encrypt catches Exception and only calls printStackTrace. Execution then continues to the request. The params map holds only what was put before the throw, such as cardType and verifyCode, and may be missing the encrypted fields. The server gets a malformed request, and the caller never learns why. The SMS-sending method, which requests "addBankCardSendSms", has the same try/catch shape, so it needs the same fix.

In both catch blocks I will report the error with callback.onFailure(-1, e.getMessage()) and return at once, so no request goes out. I will also update the comment above the first try block so it describes the new behaviour. The -1 code is my choice. I still need to check that it doesn't clash with server codes the callers handle. The message can be null for some exceptions. A test should force encrypt to throw and check that onFailure runs once and no request is sent.